The low-stock reminder notification is built with calls to helpers whose names are unclear (r3.o_2.o, r3.l_2.t, r3.l_2.y). Anyone reading the code has to look them up to know which message becomes the title or how the expanded text is put together. The comments even refer to them by these names. I want this code to say plainly what it does: size the message list from the low-bean list, show the first message as the title, and join every message with newlines in the expanded view. The visible notification must not change.

Right now the notifier loads the stock, collects the low beans with StockMath.lowBeans and builds one message per bean. It then sets up the notification: the title comes from r3.l_2.t(messages), the big-text style from r3.l_2.y(messages, "\n", null, null, null, 62), and the list's initial capacity from r3.o_2.o(low). The comments already call the title "what r3.l_2.t picks from the list." Those names tell a reader nothing, and the same helpers show up across the project wherever collections and strings are handled, in the PDF table rows and in RecordStore, for example.

I'll call the Kotlin standard library by name instead. That means CollectionsKt.collectionSizeOrDefault(low, 10) for the capacity, CollectionsKt.first(messages) for the title, and CollectionsKt.joinToString with "\n", empty prefix and postfix, no limit (-1), "..." as truncation and no transform for the expanded text. The comment then names first. I'm choosing these over small wrappers of my own because the stdlib names are already the vocabulary the rest of the project is moving to, and they make the intent plain where they are called.

first throws on an empty list, so I still need to check whether the code before this always has at least one low bean at this point. The subtitle logic doesn't change. It stays "and N more" when count is above 1 and an empty string otherwise. A test should pin down four things: one low bean gives that bean's message as the title and an empty subtitle, three beans give "and 2 more", the first message is the title, and the expanded text is all three messages separated by newlines with nothing added before or after.